In the view wizard, the follow-up edit wizard opens even when the user cancels or the view is never stored. It should open only after the view is actually created. Separately, the welcome page's help link fails because its help ID carries a stray leading space.

Right now, after the wizard finishes, the code reads the "EditTheViewNow" value from ns. If it is set, it calls doInvokeEditWizard on newView. The comment says outright that this happens whether or not Finish was chosen. So a cancelled or failed run can still launch the editor on a view that was never stored. The natural signal that the view was stored seems to be retval, which the method returns. It is probably null when nothing was stored. Gating on retval != null, alongside the existing null and true checks on editNow, is the smallest fix. I'll reword the comment to match.

HELP_WELCOME has a leading space, unlike its sibling constants. That probably breaks the help lookup, so I'll trim it. Tests should pin three things: no edit wizard when retval is null even if EditTheViewNow is true, the edit wizard when both are set, and that the welcome help ID has no surrounding whitespace.